The EGL/GL extension query code is hard to read. It copies fields into single-use locals before testing them. It builds strings with explicit StringBuilder append chains. It walks the extension array with an index loop over a copied array. It wraps return values in redundant parentheses. None of this affects behaviour, but it hides the actual logic of config filtering and error reporting. I want the file tidied into idiomatic Java that reads naturally. The error strings, log output and config selection must come out exactly as they do today.

The config chooser picks a candidate from the configs array and then rejects it in some cases. One case is when the requested client version (mEGLContextClientVersion) is 1, 2 or 3 and the renderable-type attribute lacks the matching ES bit. The other is when mSurfaceType is nonzero and shares no bits with the surface-type attribute. Before the tests, the code copies each field into a local, clientVersion and surfaceType, and then tests the local. Those locals are read only a few lines later and nothing changes the fields in between. Reading the fields directly therefore gives the same result and removes noise.

The query routine has four failure points: after init, context creation, pbuffer creation and makeCurrent. At each one it checks egl.eglGetError() against EGL10.EGL_SUCCESS and returns a one-element array. That array's single element is built with new StringBuilder().append("Err:").append(code).toString(), and the whole array is wrapped in parentheses. Plain string concatenation, "Err:" + code, produces the identical text, since int-to-String conversion is the same either way. The parentheses around the array creation serve no purpose. The "Version: " log line for GL_VERSION has the same StringBuilder shape. Concatenating with a possibly null glGetString result still yields "Version: null", just as append(null) does, so the output doesn't change.

The extension loop copies extensions into extensionList, caches its length, and indexes into it. An enhanced for over extensions does exactly this and logs each entry under "GLQUERY" in the same order. The array is either the initial default or the result of split("\\s+"), and neither is reassigned inside the loop. The copy into extensionList therefore guards against nothing.

I considered going further. I could restructure the odd label0 control flow in the chooser, or merge the four near-identical error checks into a helper. I'm holding back on both. The label-based loop has subtle semantics: a rejected config moves on to the next index rather than ending the search. Rewriting it invites a behavioural change that a cleanup shouldn't carry. A helper for the error checks would need an early return from the caller, so it doesn't collapse cleanly anyway. The fallback in the chooser, getConfigFor(egl, display, 16, 8, -1) when the first attempt returns null, only loses its extra double parentheses.

Edge cases to keep in mind: when glGetString returns null for extensions, the code keeps the default array and the loop still iterates it. When config is null after choosing, the early checks must still run in the same order. I am not touching the release and teardown sequence at the end, where the temporary context is released before the display is terminated and the saved state is made current again. No other files should need changes, since every edit is local and the signatures stay put.

For testing, a check on a device or emulator should compare the returned array and the logged lines against the current output. That covers the "Err:<code>" format for a forced failure and the "Version: " line. The order of the extension log entries should match. Config selection for client versions 1, 2 and 3, with and without a pbuffer surface-type mask, should pick the same config index as before.